The feedback-send completion code calls fragment and dialog methods through opaque short names like B() and c1(false, false). Readers can't tell what these calls do, so maintaining the send flow is error-prone. The code should use the standard, readable Android fragment and dialog calls with the same behavior: dismiss the progress dialog, then show an error or a success toast and navigate back.

Right now FeedbackSendRunnable.run closes the progress dialog with c1(false, false). It reaches the fragment's activity through B(), both for the null check and for the error dialog, toast and navigateBack. Judging by how they're used, B() is the fragment's activity accessor and c1 is dismissal. So I'm swapping in getActivity() and dismiss(). The send listener and the OAuth task use the same pattern, so I'm moving them to the readable names too. In the listener that means url(), enqueue(), show(), and the progress dialog also gets its target fragment set. I'm not restructuring the logic. The dialog still gets dismissed before the activity check, so it never stays open. Any message containing the error_message string still counts as failure.

One thing to check is that dismiss() on a dialog that was created but never shown (the no-activity case) doesn't throw. c1(false, false) may have behaved differently there. I should also confirm the progress dialog's cancel path still cancels pendingCall now that it has a target fragment. A test should cover three cases: with no activity the dialog is dismissed and nothing else happens, an error message shows the error dialog, and any other text shows the toast, clears the feedback and navigates back.